The call screen's setup and click handler carry single-use temporaries, the phone number copied into a local before being set and again before dialing, which adds noise without adding meaning. Tidy them up as part of a wider cleanup, leaving dialing behavior exactly as it is today.

Right now onCreate pulls the Intent into a local, reads the "telefonopasa" extra into a String named usuarionombre, and sets that on the numero field. The click handler copies numero's text into phoneno and builds the "tel:" Uri from it. Each of these locals is used exactly once. The name usuarionombre is also misleading, since the value is a phone number, not a user name. Inlining the calls removes both that confusion and the clutter. This matches the same sweep elsewhere: the PetAdapter sender and MainActivityboton instances, the Toast locals, and the adapter's view holder.

The behavior must not change. Concatenating numero.getText() onto "tel:" calls toString on the Editable, so the Uri is identical. The permission check, and its early return before ACTION_CALL, stays as it is. A missing extra still gives empty text and dials "tel:" with no number; this cleanup does not change that. A test should confirm the dial Uri matches the extra passed in.